The discount-text helper in app.advert is called PriceFormatter2. That name sounds like a second copy of PriceFormatter and does not say that the object formats discount and percent text. Callers keep aliasing it to names like DiscountFormatter or PercentFormatter to make their code readable. Give it a name that describes its job, so call sites are clear without an alias.

The object in app.advert holds discount helpers: formatNumberWithPercent, the two-size price builder appendPriceWithTwoSizes used here in ProductCard, and a formatDiscount that PriceFormatter's own doc comment points to. Its name, PriceFormatter2, gives no hint of that. Most Kotlin callers import it under aliases such as DiscountFormatter, PercentFormatter, RateFormatter or DiscountRateFormatter. I'm renaming the object itself to DiscountTextFormatter. Adding a typealias or a second object would only add another name to keep in sync.

The rename reaches every caller. Aliased imports only need their source name changed, so bodies that use the alias stay as they are. ProductCard imports the object directly, so its call site changes too. Java callers such as SkuTagHelper use DiscountTextFormatter.INSTANCE, and the @JvmField instance needs its declared type updated. Other usages, like reflection or ProGuard rules that name the old class, probably still need a search. Behaviour is unchanged, so the build compiling and existing formatting tests passing is the check.